The data binding implementation classes hard-code integer resource ids such as 2131362885 for the binding tag and for each view id in sViewsWithIds. The numbers cannot be read, and they break whenever resource ids are renumbered. Each binding class, starting with the empty contracts search one, should refer to its view ids and the data binding tag by their symbolic R.id names.

Right now EmptyContractsSearchBindingImpl tags its root with setTag(2131362885, this). Its static block maps four raw ids to binding slots 1 through 4, and slots 3 and 4 are cast to AppCompatTextView in the constructor. The numbers say nothing about which view is which, so they are hard to check against the layout. They also go stale if the R class is regenerated with different values. The matching symbols probably live in the app-level ae.mitevel.dari.R: dataBinding for the tag, then pins_id_empty_contracts_search_1, titleTV, descTV and searchBtn for the slots. I import that R and use those names. The name pins_id_empty_contracts_search_1 is unclear, but I use it as the resource currently named.

The slot numbers and the casts stay exactly as they are. Only the id expressions change, so the runtime behavior is the same as long as each symbol resolves to the same value. The same substitution goes across the other binding impls, such as contract row, contract details, directory and approval status. In some files a few ids have no matching name yet and can stay numeric for now. A test should inflate the layout and check two things: the root's R.id.dataBinding tag returns the binding, and descTV and searchBtn land in the expected fields.